Code that reads the forecast's location data (name, id, latitude, longitude) casts every value it pulls out to String by hand, in many screens. These casts clutter the code and hide type mistakes until runtime. The data should come back already typed as strings, and behaviour should not change.

Right now each caller, including the coordinate parsing for the radar map click in DayForecastAdapter, casts `meteoInfo.getLocalita().get(...)` to String before calling `replaceAll` or passing it on. That is needed because the map returned by `getLocalita()` is probably raw or Object-valued. The same pattern appears for `getSituazione()` and for `MarineForecast.getData()` in the detail fragments. I want to give these accessors a String-valued map type in the model. Then the compiler checks the values, and every call site can drop its cast. I could add dedicated getters such as a latitude accessor, but plain map access keeps the change small and leaves every key lookup as it is.

Behaviour must stay the same. Commas are still swapped for dots before `Float.parseFloat`, and the try around it still decides whether the click listener gets set. Null checks, where callers have them, still apply. I need to look at whatever fills these maps during parsing, to confirm it only ever stores strings. The other files that cast the same way have to be updated along with this one. I will also remove an unrelated redundant `(View)` cast that I come across. A test should check that "45,46" still parses to 45.46, and that a value that cannot be parsed leaves no listener.